DiamondProductAdapter depends on opaque helper classes whose names say nothing, such as `l.n.c.g_2`. It also uses an old BaseViewHolder package, and its generic arguments are in an order the base adapter may not expect. The adapter should build against the current libraries and read clearly, with its behaviour unchanged.

Today the adapter's bindItem does only one thing: it calls `g_2.e(diamondProduct, "item")`. That is a null check on the item under a name that tells the reader nothing. The sibling click listeners use the same `g_2` helpers in the form `g_2.d`/`g_2.e`, and they are moving to the Kotlin `Intrinsics` equivalents, so I switch this adapter to `Intrinsics.checkNotNullParameter`. That keeps the same "item" label and makes the intent obvious. BaseViewHolder now lives under the `viewholder` subpackage of the adapter library, so the import has to follow or nothing compiles.

The type parameters on BaseStatusBindingAdapter are currently written item-first, then binding. Since bindItem takes the binding first and the item second, the base class probably declares the binding type first. I swap them to `<ContainerBaseBinding, DiamondProduct>`, but I still need to check that against BaseStatusBindingAdapter's declaration and confirm the override still matches. bindItem binds nothing beyond the null check, and I leave that as it is. A test should confirm that a null item still fails the check and that a non-null one binds without error.